The Robolectric screen tests depend on a main-looper helper, MainLooperCalls, that lives in the shared library utils package. That puts test-only waiting code inside app library code. The tests should instead take their looper waiting from the test backend package. The consultation-price test should also say outright what getDoctorInfo returns, so that its "service is off" path is fixed by the test and not by whatever the fake server answers by default.

Right now ConsultationPriceTest calls MainLooperCalls.settle() after it opens the hub and the price screen, and MainLooperCalls.await(price::isFinishing) after the commit. The other screen tests follow the same pattern, with await taking a condition. I am moving the tests onto OnMainLooper in the backend package, so condition waits become OnMainLooper.until(...). Plain settles become the settle() that the tests get from JScreens. A settle that waits on nothing in particular belongs on the base class, next to next() and row(). A wait on a condition stays a static call, because each wait names its own condition. In CreatePlanTest, a wait for a getUserInfo request turns into a plain settle, since the name assertion that follows already checks the outcome. Anything else that uses MainLooperCalls still needs a look before the old helper can go.

The price test's comment says the service is off (hz_state 2), so 设置 leads to the rules first. Nothing in the test sets that state up, so it rests on whatever the backend returns by default. I have it answer index/person/getDoctorInfo with hz_state 2 and an empty hz_price before the activity is built. That way the rules screen reliably comes first. The test should still assert that ctv_one is shown, and that setServerPrice is sent with type "1".